PackageUtils decides whether an app is installed on external storage by testing a magic number held in a private field, with a comment to explain it. The check should read plainly as the platform's external-storage flag, so readers need not decode the bit. Other magic SDK and PackageManager numbers are being tidied across the library at the same time.

Right now isInstalledOnExternalStorage masks ApplicationInfo.flags with a private static int, externalStorageFlag, set to 262144. A comment notes that this is 1 << 18 and that only that bit is tested. The logic works, but a reader has to trust the comment to know what bit 18 means. The framework already names this bit ApplicationInfo.FLAG_EXTERNAL_STORAGE, so I will test against that and drop both the private field and the comment. Keeping the field and pointing it at the constant would just add a pointless alias.

The result does not change. The method stays a single bit test with != 0, and the existing @SuppressWarnings("deprecation") stays on it. I should check that nothing else in the class still uses externalStorageFlag before I delete it. The same cleanup is going into the other files, which swap SDK numbers for VERSION_CODES names and a literal 2 for PackageManager.GET_RECEIVERS. A test should give flags with only that bit set, flags with other bits but not this one, and zero, and check true, false, false.